The treasure-result callback for live rooms reads the server response through a JSON type and exception whose names (`c`, `b_2`) and accessors (`j`, `d`, `f`, `h`) are unclear. This makes the status, result, leftCount and templateInfo handling hard to read and check. It also leaves it inconsistent with the other treasure and template callbacks, which are moving to the standard JSON API. The callback should work on a plain JSON object and catch the standard JSON parse error. Its behaviour must stay the same: reward dialog on success, fallback result otherwise.

Right now `onSuccess` takes a `c` response. It skips everything when `response.j("status")` is true, which reads as a null check. It reads integers with `d`, the nested template object with `f` and strings with `h`, and catches `b_2`. Mapped onto the standard API, these are `isNull`, `getInt`, `getJSONObject` and `getString`, with `JSONException` as the checked error. Because the mapping is one-to-one, I keep the control flow exactly as it is and change only the types, imports and accessor names. Restructuring the method, or switching to `optString` and `optInt` defaults, would quietly change which responses end in `showTreasureResult()`.

The family handlers and `TreasureTemplateCallback` move to `org.json.JSONObject` together with this one. So the `onSuccess(String, int, Header[], JSONObject)` signature probably has to match an updated `ObjectResultListener`, and I need to check that interface and whatever invokes it. Any other implementers of the listener that still use the old type would then stop compiling, and I should look for them.

There are edge cases around missing data. `isNull` is true for an absent key as well as a JSON null, so the `status` and `templateInfo` guards keep skipping in both cases. `getString` and `getInt` throw `JSONException` when a template field is missing. That lands in the catch, which prints the trace and calls `showTreasureResult()`, the same fallback as before. A test should pin down four cases. A status-1 response with full templateInfo should reach the dialog path. A missing templateInfo should skip the dialog. A templateInfo lacking one field, such as `icon`, should fall back to `showTreasureResult()`. A response without `status` should do nothing.